The column modifier in ComposableContent is built by calling `androidx.compose.foundation.layout.a_2.o(Modifiers.empty, 16, 12)`. Nobody can tell from that what spacing it applies. It should read as the ordinary Compose padding API, 16 horizontal and 12 vertical, so the layout is understandable and safe to change.

Inside the restartable content body there is a column. When the composer is not skipping, the code builds its modifier with an unclear helper, `a_2.o`, and passes it `Modifiers.empty` and the two numbers 16 and 12. Reading the values literally, the helper probably applies symmetric padding, horizontal first and then vertical. I plan to call the public `Modifier.padding(horizontal = 16.dp, vertical = 12.dp)` extension with named arguments so the axis of each number is explicit. That means importing `padding` and `dp`. The sibling screens are getting the same treatment, moving from `a_2.m`/`a_2.r` to `padding(...)`, so the code will read the same way everywhere.

The equivalence of the old helper to symmetric padding is my inference and still needs a look. I have to confirm that the argument order really is horizontal then vertical. I also need to confirm the raw ints were dp values.

I am leaving the measure policy call and the compound-key hashing as they are. A screenshot or layout test should check that the column's content is offset by 16dp on the sides and 12dp at the top and bottom.